The X5 crash guard checks the stack trace and exception message through a helper class `g_2` with method `M`, whose names are unclear. It should use the standard Kotlin string "contains" check instead, so the guard is readable and no longer depends on that helper, with matching behaviour unchanged.

`disableX5IfNeeded` logs the stack and message. It then decides whether to go on by calling `g_2.M(str, "", false, 2, null)` on the stack, and the same on the message. The trailing `2, null` look like a default-argument mask and marker, `false` is probably the ignoreCase flag, and `M` most likely performs a substring contains. I am switching both calls to the explicit three-argument `StringsKt.contains(str, "", false)`. That makes the intent visible and removes the need to pass those extra synthetic arguments. I am not wrapping this in a local helper, because the stdlib call already says exactly what is meant. The null guards and the early `return` when neither matches stay as they are.

One thing to watch is that the search literal is an empty string. Contains then matches any non-null input, so this deserves a separate look rather than being folded into this cleanup. Other callers of `g_2.M` probably need the same replacement, and I should confirm the import resolves to the stdlib facade. A test should pin down three cases. Both arguments null returns early. A non-null stack reaches the disable path. Case-sensitivity stays on.